The mobile verification screen relies on a set of home-grown helper types for work that the Kotlin runtime and AndroidX already do: null checks on parameters, view lookup during binding, lazy view-model creation, the activity-result contract, drawable loading, string trimming and the no-argument callback base class. These copies duplicate library behaviour, drift from it, and make the screen hard to read next to the other fragments being moved onto the standard libraries. The screen should use the standard library types directly and behave exactly as it does today.

Today MobileVerificationFragment routes everything through local shims. NullChecks guards the inflater and each binding field, ViewFinder.findChildViewById looks up every required child in onCreateView, and LazyValue holds the view model built by ViewModelFactory. StartActivityContract feeds registerForActivityResult in the constructor, AppResources.DrawableLoader picks the Next button background, and StringTrimKt.trim feeds the 12-character check in UpdateButtonState. The callbacks NextButtonAction, UpdateButtonState and ViewModelFactory all extend LambdaBase and implement Action0, and the first two return UnitValue.INSTANCE. The logic is sound, but every one of these types re-implements something from the Kotlin runtime or AndroidX. The fragments around this one are being switched to the library types, so this screen should follow.

The fix is a type-for-type swap: Intrinsics, ViewBindings, kotlin.Lazy, StartActivityForResult, ContextCompat, StringsKt, Lambda, Function0 and Unit. I considered leaving the shims in place and having them delegate to the libraries. That would keep two names for one concept, and the other fragments already call the library types directly. So I replace the references outright and keep the call shapes. checkNotNullExpressionValue and checkNotNullParameter take the same arguments and keep the same message strings. findChildViewById keeps the (view, id) order. The constructors still call super(0) for zero-arity lambdas, and invoke still returns Object.

A few spots need care. StringsKt.trim on a CharSequence returns a CharSequence, so the .toString() before length() has to stay, and the comparison must remain exactly == 12. ContextCompat.getDrawable takes the same (context, resId) pair and returns a nullable Drawable, which setBackground accepts. The unused "lock" local in UpdateButtonState becomes ContextCompat.class. It does nothing either way, so I keep it rather than widen the change. In NextButtonAction the "shown" and "resetShown" locals change type to Unit but keep their null-or-INSTANCE meaning. That meaning decides whether a fresh ProgressDialog is created, so the null checks must not move.

The view model is still built through CurveUtil.lazyOf, and the field is now typed as kotlin.Lazy. That only compiles if lazyOf returns kotlin.Lazy, or something assignable to it, and accepts a Function0. Other fragments call kotlin.LazyKt.lazy directly. I still need to check CurveUtil's signature. If it still returns LazyValue, either CurveUtil changes alongside this or this field switches to LazyKt.lazy. getViewModel's cast depends on getValue() existing on whatever type that is.

Elsewhere, any class that constructs or receives these callbacks as Action0 needs a look. TextFieldsKt.addTextChangedCallback and ViewClicks.setOnClick probably take the function type, and they must now accept Function0. MobileVerificationResultCallback is registered against the new contract, so its input type should still match an Intent-based launcher. Once nothing in the project references the old shims, they can probably be deleted, but I'll search for remaining uses before removing them.

Tests should pin behaviour, not types. Inflating the fragment should still succeed and still report the id of the first missing child. Typing a dashed number that trims to exactly 12 characters should enable Next and set the enabled background. Any other length should leave the shape_button_disable background. The result launcher must still be registered in the constructor, before CREATED. With providerType 1 the checkbox should be visible and the field disabled. Tapping Next should show exactly one loading dialog, even when a current dialog is already added.